The project has two toast helpers in the utils package, `ToastUtil` and `ToastUtils`. Some screens already use `ToastUtils`, and one of them even imports both. The login, password-setup and password-reset screens still show their validation, network-error and server messages through the older `ToastUtil`. This is confusing, and it keeps a redundant helper alive. We want every account and login screen to show its messages through `ToastUtils`, with the same text at the same moments as today. That way the old helper can eventually be dropped without breaking these screens.

In ResetLoginPwdActivity every user-facing message goes through `ToastUtil.showToast(context, String)`. That covers the empty-password case (`pwd_no_cant_empty`), the format failure from `MatchUtils.isPwdRight` (`input_right_pwd`), the Volley error path (`auth_code_error`), the success toast (`reset_pwd_success`) after `ManageMoneyApp.clearStack()`, and the server's own `responseEntity.getMsg()` otherwise. The same pattern runs through LoginPwdActivity, RegisterPWDActivity, LoginActivity and CheckPhoneNumberActivity. CheckPhoneNumberActivity already imports `ToastUtils` next to `ToastUtil`, so the newer helper exists and is meant to be the single one.

I'm making the switch mechanical. I swap the import and point each call site at `ToastUtils.showToast` with the same context and string, leaving the surrounding control flow and `AnimationUtil.showAnimation` calls alone. This only compiles cleanly if `ToastUtils.showToast` accepts the same (Context, String) pair. The CheckPhoneNumberActivity usage suggests it does, but I still need to confirm its behaviour matches, for example whether it reuses a single toast or changes the duration. Deleting `ToastUtil` outright is tempting, but further files may still reference it, so I'll check every remaining caller before removing it. For now the class stays.

Once the old import goes, no other symbol from it can be left in these files. In LoginActivity I'm also dropping `NavigationControlViewUtil` in favour of a `hideNavigationH(flContent)` call. That assumes `BaseActivity` or LoginActivity itself provides `hideNavigationH`, which needs a look. The `getMsg()` branch in ResetLoginPwdActivity passes through whatever the server returns. If that can be null, the behaviour depends on how `ToastUtils` handles null, so I should check that too.

A test should pin down that each branch still surfaces the same resource string. That means empty password, invalid password, network error, success, and the server message on a non-success code. It should also check that the success path still clears the stack and navigates to LoginActivity. A build-level check that no source still imports `ToastUtil` in these screens would catch regressions.